The per-subscription telephony accessors on the device manager contract have names that do not match what they return. getSimCountry returns the voicemail number, and the getMessage* methods return the SIM operator, SIM country ISO, network country ISO, network operator and SIM serial number. Callers reading these names will wire the wrong data into messaging and SIM-selection logic, and the parameter is even labelled messageId. These accessors should be renamed across the abstract contract and every vendor manager so each name says which telephony value it returns for a subscription id. Return values stay the same.

In MotorolaDualSimManager, each overridden accessor already does the right thing internally. The log line and the reflective call through invokeTelephonyStringLong both name the real telephony method: getVoiceMailNumber, getSimOperator, getSimCountryIso, getNetworkCountryIso, getNetworkOperator and getSimSerialNumber. Only the Java method names are wrong. The override that calls getVoiceMailNumber is named getSimCountry. The others are named getMessageAddress, getMessageBody, getMessageDate, getMessageType and getMessageThreadId. The Javadoc above each method already describes the real behaviour, so the names are the only thing that misleads.

The cause is in the abstract DeviceManager. It declares these methods under the misleading names, and some of them take a long messageId, so every subclass inherits the mismatch. Adding correctly named wrappers beside the old ones would leave two names for one value and keep the trap in place. Renaming the abstract declarations to getVoiceMailNumberBySubId, getSimOperatorBySubId, getSimCountryIsoBySubId, getNetworkCountryIsoBySubId, getNetworkOperatorBySubId and getSimSerialNumberBySubId, with the parameter named simID, fixes it at the source. The BySubId suffix matches the subscription-based helpers and the existing log text. getSlotForSubId, declared between them, keeps its name.

Because the methods are abstract and carry @Override, the compiler enforces the rename. The Xiaomi, ZTE, Yureka and Samsung managers need the same renames, and so does any other DeviceManager subclass. The bodies stay as they are: same log tags, same reflection targets, same parameter types. The Samsung and Motorola versions keep their own parameter names, and ZTE keeps its final modifiers. Every caller of the old names also needs a look and an update. I suspect some code that wanted message fields may have called these methods, since the names promised that. Any such call site needs checking to see whether it actually wanted the telephony value or was simply broken.

Tests should pin each renamed accessor to its telephony method. With a stubbed telephony object per vendor, getSimOperatorBySubId should return the operator string, getSimSerialNumberBySubId the serial, and so on. That catches any pairing swapped during the rename. A compile check that no subclass still declares the old names covers the rest.